On Android versions older than Tiramisu, the chat, meeting, product, comment and lucky-money screens register their broadcast receivers in a way that accepts broadcasts from any app. They should accept broadcasts only from our own app, as they already do on Tiramisu and newer, so the screens behave the same on every supported version.

Each screen, including ChangeGroupOrNickNameActivity, already branches on Build.VERSION.SDK_INT. From TIRAMISU up, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the two-argument registerReceiver, which leaves the receiver reachable by outside senders. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so the older branch can't use it. Instead I'll use the four-argument overload with a broadcast permission that only our app holds, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. The null scheduler keeps delivery on the main thread, as before. Putting the name in CommonGlobal keeps one definition for every caller, and each file needs the import.

The permission probably has to be declared with signature protection and also requested by the app itself in the manifest, since the receiver checks that the sender holds it; that still needs a look. Otherwise our own sendBroadcast calls would silently stop arriving on older devices. I'll apply the same edit to every screen that registers this way, including fragments that go through getActivity(). A test on a pre-33 device should confirm that the app's own broadcasts still update these screens and that a broadcast from a separate app does not.